The activity lifecycle callbacks that make the status bar transparent call a null-check helper through an opaque import (`b6.Intrinsics`) using single-letter methods `f` and `e`. Nobody reading the class can tell what those calls do, and the dependency looks unrelated to the Kotlin runtime the project already uses. The callbacks should use the standard Kotlin runtime's intrinsics with their real, descriptive names. Behaviour must stay the same: non-null checks on the activity and saved-state bundle parameters, plus checks on the window and decor view before the transparent status bar flags are applied.

Right now every callback in TransparentStatusBarCallbacks starts with `Intrinsics.f(paramActivity, "activity")`, and onActivitySaveInstanceState also checks `paramBundle` as "outState". In onActivityCreated, for a BaseActivity, the window and its decor view go through `Intrinsics.e` with the messages "activity.window" and "window.getDecorView()". After that, `setSystemUiVisibility(1280)` is called on the decor view. The message strings show that `f` is a parameter non-null check and `e` is an expression-value non-null check. Those are what the Kotlin runtime calls `checkNotNullParameter` and `checkNotNullExpressionValue`. The `b6` package is an unclear alias for that same helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the descriptive methods, keeping every message string and every argument exactly as it is. I considered inlining plain Java null checks or deleting the checks, since the framework never passes a null activity. I prefer keeping the same intrinsics because their exception types and messages then stay the same for any caller or test that depends on them. The change is also purely a naming cleanup. The status bar flags and the instanceof guard are untouched.

Other classes probably import `b6.Intrinsics` the same way, so I need to search the project and migrate them too. Once nothing references the `b6` class, it can probably be removed. I also need to confirm the Kotlin stdlib is on this module's classpath. `checkNotNullParameter` exists only in newer stdlib versions, so the version matters too. A test should pass null for the activity to one of the callbacks and assert that a NullPointerException is thrown whose message names "activity". It should pass a null outState to onActivitySaveInstanceState and check the same for "outState". It should also confirm that a BaseActivity still gets the decor view visibility set to 1280.